The sequence-macro check (Check_7_4) no longer matches the shared compliance-check and project API, which other checks such as Check_7_6 and AbstractXVMMacroCheck are also being moved onto. It needs to build and behave as before: skip library or excluded classes and waived files, stay responsive to stopping, and report a line hit for every forbidden macro it finds in a sequence class.

Right now the check goes through each candidate class and skips it when project.isExcluded is true or when its path is waived through project.getWaivers().isWaived. It calls checkCanceled between classes and reports each macro occurrence with createLineHit, using the outermost reparse macro name in the message. Those calls belong to the old surface of the project and base check. The other checks moving to the new surface use isOVMElement, checkTimeout, addHit and getProjectWaivers().isPathWaived. So this is a mechanical migration with no redesign, and it keeps the same order of skips.

The inner visitor needs care. Its checkCanceled override is the visitor's own hook, so the override keeps that name, and only the body changes to delegate to Check_7_4.this.checkTimeout(). addHit takes the same four arguments (path, line, message, null), so the message text and the line stay the same. I assume isOVMElement carries the same skip meaning that isExcluded had, since the sibling checks swap them one for one, but that probably deserves a quick look. A test should pin down that a sequence class with the forbidden macro still yields one hit per occurrence on the right line, and that waived files and library classes produce no hits.